The activation code screen's Java listeners no longer line up with the Kotlin fragment, so the screen cannot be built. The click, key and state handlers expect to read the fragment's views and scanner launcher directly by particular names (the input layout, code input, send, skip and back buttons, the text watcher, the progress indicator). They also expect a static constant on the fragment. Today these views are private, or exist only under other names, and the constant does not exist. The fragment should expose what the listeners need, so that sending, skipping, going back and scanning work again.

Right now every view in the fragment is a private lateinit property: selfPayerPromptView, progressIndicator, codeInput, the input layout, the buttons and scannerLauncher. The companion object holds only the private SCANNER_LAUNCHER_KEY. The Java side reads these directly. ActivationCodeClickListener reads activationCodeFragment.inputLayout and activationCodeFragment.codeInput, and it reads ActivationCodeFragment.NO_FLAGS. ActivationCodeStateHandler and SendOnEnterListener do the same kind of thing with the buttons and the watcher. None of these resolve today, either because the Kotlin property is private or because no member has that name.

There are two kinds of access. Some properties the Java code reads under their existing Kotlin names: codeInput, progressIndicator, selfPayerPromptView and scannerLauncher. For those I drop private. A non-private lateinit exposes its backing field to Java, so no getter call is needed. The rest are read under different names: sendButton, skipButton, backButton, inputLayout and inputWatcher. I could rename the Kotlin properties, but that touches every Kotlin use in the fragment for no benefit. Instead I add nullable @JvmField aliases and assign them right after the real views are looked up. inputWatcher is assigned right after ActivationCodeTextWatcher is constructed. NO_FLAGS becomes a public const val 0 in the companion, which Java sees as a static field.

The aliases are null until the views are bound, and the Java listener already null-checks inputLayout and codeInput before using them, so nullable types fit that pattern. Keeping the original lateinit properties as the source of truth means the Kotlin code keeps its non-null guarantees. Whether the aliases should be cleared when the view goes away still needs a look. Alongside this, ActivationTrackingTags needs the typingStarted, sendClicked, skipClicked, scanClicked and related aliases the listeners use. The click listener now types codeInput as TextInputEditText and reads the required length through getResources(). ExerciseExecutionFragment, ExerciseTimerView and VideoFragment get the same treatment for their Java callbacks.

A test should check that once the view is created, sendButton, skipButton, backButton, inputLayout and inputWatcher are the same instances as the underlying views and watcher. It should also drive the send path. With no active network it should report a NetworkError and start nothing. With a code of the required length it should track the send event before starting the activation coroutine with the text from codeInput.